When the snapshot page opened for a tag (for example "直播") is re-created, such as after a configuration change, it no longer shows the people of that tag. Before re-creation the people (like 苏沐) appear. After re-creation the page should show the same people again rather than coming back broken or empty.

Today HandclapFragment has only a constructor that takes the IHandClapView callback and the current index. When the system re-creates the activity, the fragment manager has to rebuild the fragment with a no-argument constructor, which does not exist. Even with one, mCallBack and mCurrentIndex would be lost. The pager adapter also keeps its own fragments list, filled by getItem. After re-creation the pager shows restored fragments that getItem never built, so the list probably points at the wrong instances, and results keyed by index never reach the visible page. I plan to add an empty constructor and store currentItem in the arguments. In onCreate I read the index back and fall back to the hosting activity as the callback. I choose this over rebuilding fragments in the activity because the fragment manager restores them anyway.

In HandclapPagerAdapter I will override instantiateItem so that the restored fragment replaces the entry at that position. If the list is no longer than the position, I pad it with nulls first. The test builds HandclapActivity through a uni://snapShot intent with snapshotId ss3 and tag 直播, waits for 苏沐, recreates the activity, and waits for 苏沐 again.